The notify-status comparator gives inconsistent results. Two entries that both have key 1, or two open entries with equal keys, each come out as "less than" the other. This breaks the Comparator contract and can make sorting unstable or throw. Such pairs should compare as equal.

Right now `compare` in `NotifyStatusComparator` returns -1 whenever the first key is 1, without looking at the second. That means compare(a, b) and compare(b, a) are both -1 when both keys are 1. The same fault occurs in the branch where both beans are open: if the first key is greater it returns 1, otherwise -1, so equal keys again give -1 both ways. The comment above each spot already admits the asymmetry. A sort that checks the contract, such as TimSort, can throw "Comparison method violates its general contract" on this.

The smallest fix is to return 0 in exactly those two equal cases: when both keys are 1, and when both beans are open and their keys match. All other ordering stays as it is. The comments need updating to match. Tests should check that compare(a, b) and compare(b, a) are both 0 for each of those pairs, and that the existing key-1-first and open-first ordering is unchanged. The later branches probably still need a separate check for the same flaw.